Image loading in the search popular-items adapter goes through the image library imported under a one-letter alias `b`. The same alias, plus `a` for the router, appears in many adapters and dialogs. The library should be referred to by its own name so the code is readable and searchable.

In SearchPopularAdapter, `convert` loads the cover image from the CDN URL with a placeholder and no animation. It does this through `b.with(context)`, where `b` is an import alias for Glide. The alias hides which library is being called. It also makes searching for Glide usages miss these call sites, and a single letter could clash with local names. The fix is to drop the `as b` alias, import Glide plainly, and call `Glide.with`. The load chain keeps `placeholder(R.drawable.img1)`, `dontAnimate()` and the same target view, so behaviour does not change.

Adding a typealias or a wrapper helper would still leave call sites hard to read. Using the real class name is the smallest clear fix. The same aliasing occurs across other adapters and dialogs, including `ARouter as a` in SeckillAdapter, so those files change together. I still need to check that no other files keep an `as b` or `as a` import. A compile check is enough, since behaviour is unchanged.